The skin-colour regions (header, cards, player) are keyed by an enum whose name suggests generic resources rather than cover-art groups, and call sites use it inconsistently with how the region resolver and skin packaging treat these regions. Every caller, including the playlist action's tint check, should use one consistent region key, with on-screen colours unchanged.

In PlaylistActionComposable the add-to-playlist tint is chosen in two places: the copy inside the switch and the one after it. Each asks the ResourceSource from PlaybackStateUtils.primaryKey for the CARDS region through typeFor and compares the result with CardsType.DEFAULT. On a match it opens group 214370609, takes PlayerState2.contentColor from ChannelHolder.sharedBuffer and closes with p(false). On a mismatch the tint is xo0.e. The only thing that has to move is the key. ResourceType.CARDS becomes CoverGroup.CARDS, because ResourceSource, resolveSeekPosition and isIdle now take CoverGroup. The region-building code in CompositionLambda2 and SkinPackager's layer lookups also switch to it. I am keeping this a pure key swap and not changing the call to go through a PlaybackStateUtils helper, so the comparison target and the composer groups stay exactly as they are.

The comment here warns that the two copies share keys and order. I have to edit both identically, or the composer groups will drift apart. Other callers still naming ResourceType need a look too, because keeping both enums would split region lookups. A test should pin down that the tint is contentColor when CARDS matches DEFAULT and xo0.e otherwise, in both branches.